SplashActivity is hard to read and easy to break. The in-app force-update flow uses a bare 1007 as its request code in two places that must always agree, and the same number is also used elsewhere in the app for an unrelated result. The event handler that opens developer settings is named onCloseApplicationEvent, which says something it does not do. Two delayed navigations also go through a throwaway `_self` variable for no clear reason. I want this cleaned up with no change in behaviour: same navigation, same delays, same handling of update results.

Right now renderForceUpdate starts an IMMEDIATE update with startUpdateFlowForResult and request code 1007, and onActivityResult checks `requestCode == 1007` before treating any non-OK result as a reason to show the Play Store dialog. Those two literals are tied together only by a comment. OrdersActivity also checks 1007, there for a cancel-order result, so anyone searching for the number finds two meanings. I'll put a named constant on Navigator, FORCE_UPDATE_REQUEST_CODE, and use it at both places here. Both sides then read the same value, so they cannot drift apart. I'll also fix the comment that names the code. OrdersActivity's check moves to a constant on CancelOrderActivity in the same sweep, and AddAddressActivity's 1008 and its extra key get the same kind of naming.

continueToPitchScreen and the shared-entry path both copy `this` into `val _self: Activity` before posting a Handler lambda. In Kotlin, `this` inside a plain lambda with no receiver still refers to the enclosing SplashActivity. So passing `this` straight to navigator.toPitchScreen and toPitchScreenFromShared gives the same object. The 300 ms delays and the comment about fadeOutAnimation stay as they are.

The @Subscribe handler for DevSettingsEvent becomes onDevSettingsEvent, matching the rename in PitchActivity. The bus probably dispatches by annotation and parameter type, not by method name, so delivery should be unaffected. I still need to confirm that for the bus library in use, and check that nothing calls the old name directly. The Activity import stays because onActivityResult still compares against Activity.RESULT_OK. Navigator needs importing.

This is meant to be a pure refactor, so tests should pin the existing behaviour. A result arriving with the force-update code and a non-OK result code should lead to the non-dismissable update dialog. A result with any other request code should be ignored here. The delayed navigations should still reach the pitch screen with the splash activity as the argument. Posting DevSettingsEvent should still open developer settings.